Several activities pass raw numeric resource IDs to Android calls, for example setIcon(2130837656) and checkButton.setText(2131165963). These numbers are the IDs that aapt happened to assign in one build. Adding, removing or reordering any resource can shift them, and then dialogs show the wrong icon and buttons show the wrong label, or the app crashes with a resource-not-found error. I want every such literal replaced by its symbolic reference into R, so that icons, labels and view lookups always resolve to the intended resource whatever else changes.

In Activity_checkIn, the supplier and customer picker dialogs call setIcon with 2130837656. In setData and the check-in/check-out result handling, checkButton.setText alternates between 2131165963 and 2131165964. The comments next to those calls confirm that one value is the label for a new check-in and the other is for an existing check-in, so these are the checkIn and checkOut strings. The picker icon is the partner-choice drawable, which I will reference as R.drawable.ic_choose_partner. The underlying cause is that the values are frozen generated IDs rather than references, so they are valid only for the exact resource table they came from.

The fix is a mechanical substitution with R.string.checkIn, R.string.checkOut and R.drawable.ic_choose_partner. I could keep the integers and add a lookup by name with getIdentifier, but that is slower, hides the dependency from lint, and still fails quietly. Using R constants makes aapt and the compiler confirm that each resource exists. For each number I need to look up which name it currently maps to in the generated R, and not guess. The other activities, BaseActivity and DialogUtils carry the same pattern: view IDs in findViewById and switch cases, string IDs passed to toasts and validation, and a dialog-title icon. DialogUtils also needs an import of the project's R class. Switch cases such as R.id.btn_layouttablecell_scan stay legal only while R fields are final constants, so this probably assumes an application module and not a library. That is worth checking before the change goes in.

There is no behavior change if each mapping is correct, so the risk is picking the wrong name. A test, or a manual run, should pin down that the check button reads the check-in label for a new entity and switches to the check-out label after a successful check-in. It should also confirm that the picker dialogs show the partner icon. A lint or grep check for leftover literals of the form 0x7f...-range decimals would catch any missed spots.